The ad and page entry points of the SDK bridge misbehave when they are called in the "wrong" state. Calling show before any load either does nothing useful or fails. In test mode, showing an ad from a thread without a looper crashes. Opening the policy page with no activity available throws. When both the Unity-side listener and a native listener are set, the native listener never hears that a rewarded video has loaded, and on a load error it may be told the ad closed when it should not be. Each of these calls should degrade gracefully and notify every registered listener consistently.

Several independent rough edges sit in the bridge. In the rewarded-video loaded path, when getAndroidListener() is non-null I log, send triggerCallback(1003, 3, ""), and return. The else-if means mAdListener is only reached when there is no Android listener. A game that sets both never gets onRewardedVideoAdLoaded on its native listener. I want the Unity callback to fire and then fall through to mAdListener when it is set, returning early only when it is absent.

The error path posts onCallbackAdToUnity(1003, 5, finalErrorMsg) and then calls onRewardedVideoAdClosed() whenever error is non-null. With a native listener also registered, that synthetic close probably reaches mAdListener as a close it shouldn't see, since that listener likely hears about the failure another way. I'll keep the synthetic close only for the Unity-only setup by adding mAdListener == null to the condition. That reasoning still needs a look against the native failure callback.

In GameSDK.checkMode(), showVideo and showInterstitialAd cache mylooper from Looper.myLooper() and build a Handler on it. Engines often call in from a thread with no looper, so myLooper() returns null and the Handler construction fails. Falling back to Looper.getMainLooper() in that case is the least surprising choice. The test-mode answers then arrive on the main thread, the same thread NameVerifier now uses for its real-mode callbacks. I'm not touching the later non-test-mode assignments of mylooper here.

Showing an ad before loading one is a common integration mistake. In real mode, showVideo, showInterstitialAd and showInterstitialImageAd assume rewardAdListener, interAdListener and interstitialImageAd already exist. Rather than making the caller load first, I'll kick off the matching inner load when that object is null. The placement comes from PropertiesUtils.getBasicConfigValueFromAssets using the "_all" keys for each format. I'm choosing this over failing with a close callback because the caller clearly wants an ad, and the "_all" placement is the configured default. A missing or empty config value is an edge case the inner load functions will have to tolerate.

showPolicyPage builds an Intent from findActivity(ctx) without checking the result. When ctx is only the application, activity is null and the Intent construction blows up. A null check that logs under TAG and returns is enough. Tests should pin down that this call, with ctx set to the application and the main looper idled, neither opens anything nor throws. They should also cover a loaded rewarded video reaching both listeners, and a test-mode show from a looper-less thread completing without error.